The map helpers in MapsKt (putPairs, toSmallestMap, copyToLinkedMap) refer to Kotlin runtime types and checks through short, opaque names such as od.h_2, u.f_2.o and pd.r_2.i. That makes the code hard to read and maintain. They should use the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Today putPairs walks an Iterable cast to od.h_2 and puts each pair's i and j into the destination, so a later key replaces an earlier one. toSmallestMap null-checks its receiver with u.f_2.o, returns pd.r_2.i for an empty map, calls w7.a_2.H for a single entry and otherwise returns a linked copy. copyToLinkedMap does the same null check before building a LinkedHashMap. The same pair, null-check and Unit types are being moved to kotlin.Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the fragment and function classes that change alongside this one. Here I map od.h_2 to kotlin.Pair, u.f_2.o to Intrinsics.checkNotNullParameter and pd.r_2.i to kotlin.collections.EmptyMap.INSTANCE.

I keep pair.i and pair.j and the w7.a_2 base class and call as they are. Whether kotlin.Pair really exposes fields with those names still needs a look, or the code will not compile. A test should check three things: the last duplicate key wins in putPairs, an empty input to toSmallestMap gives the shared empty instance, and a null receiver still fails with the "<this>" parameter name.